Deleting a reading mark (underline, highlight, note, question) or bookmark that has already been synced to the server should not silently drop it locally. The server would never learn of the deletion. The record needs to keep its server action id and an add/modify/delete execution state. It can then be hidden locally and sent to the server on the next sync.

Today ReadAction holds the mark's content, flags and state constants (STATE_NONE, STATE_ACTIVE, TYPE_ONE..TYPE_THREE), but it has nothing for the server-side actionID or the execflag column. The new NoteManager needs both. It soft-deletes records whose action_id is set by setting execflag to the delete value and issyncs to 0. Its getActions and getReadActions queries filter with execflag<>deleted. So ReadAction needs a delete constant and two fields to map those columns. I add TYPE_DELETE = 3. I also add a string field for the action id and an int field for execflag, defaulting to 1 so a newly created mark counts as "add". The field names (deleteFlag, sortOrder) do not obviously match what their comments say they hold, so the comments have to carry the meaning. TYPE_DELETE has the same value as TYPE_THREE, so execflag and type checks must not be mixed up.

NoteManager's toValues and cursor reading probably need to map these fields to the execflag and action_id columns; that still needs a look. A test should check three things. An unsynced mark is removed outright. A synced one gets execflag 3 and drops out of getActions and getReadActions. A fresh ReadAction starts with execflag 1.